An external variable declared with a multi-item type, such as xs:integer*, cannot receive more than one value when its value is given as a lexical string. Stored procedures hit this: calling one with a sequence argument, for example passing (1, 2, 3) to a procedure that declares $s as xs:integer* and returns count and sum, does not behave as a three-item sequence. On top of that, any bound sequence with more than one item is rejected even when the declared type permits many. Variables whose type allows several items should accept and yield all of them, on every execution.

Right now, when a variable is initialised from its lexical form and nothing has been bound through bind, the whole string goes to resolveValue as one value. A variable declared xs:integer* therefore never becomes a sequence. When the value is fetched, an isSequence() variable is wrapped in an InputSequenceDecorator, and any wrapped sequence with more than one item is rejected with externalVariableTypeMismatch. That check ignores staticType, so a sequence typed * or + is refused the same as a single-item type.

I plan to carry several values in the one lexical string, separated by '\0', and split it only when the string contains that character and m_type.mayBeMultiple(). A single-item type keeps the old path even if the string has a NUL, and so does a plain string with no NUL. I split with a limit of -1 so trailing empty pieces are kept and each one reaches resolveValue. Each piece goes through resolveValue with m_type. The MultiValueSequence is created from the first item's getTypeId(). After adding the items I call setComplete(), then next() so the sequence sits on its first item, the way bound sequences do, and I set m_isSequence. I prefer this to building a new binding mechanism because the lexical string is already what gets passed to the variable. Whatever code builds the '\0'-joined string on the stored-procedure call side still needs checking, since that string has to arrive intact.

When the value is fetched, a MultiValueSequence is consumed by one execution, so I call reset() and then next() before wrapping it. Otherwise a second run would see it exhausted. The more-than-one-item rejection should only apply when !staticType.mayBeMultiple(), which keeps the bindValue rule for single-item types.

The test should create a stored procedure that declares $s as xs:integer* external and returns (count($s), sum($s)), then call it with (1, 2, 3) and expect 3 and 6. It would also be good to pin down that a single-item declaration still rejects several items, and that repeated executions each see the full sequence.